If a child leaves a game while a word, error or applause sound is still playing, or while the board fades out after a win, problems follow. The media player is never released, and the fade-out's end handler can crash because the activity is gone. Leaving any game at any moment should be quiet, with no crash and no leaked players.

In the alphabet game fragment, both resetListener and applauseListener return early when getActivity() is null. That early return comes before mp.release(), so a sound that finishes after detach leaves its MediaPlayer unreleased. Separately, applauseListener starts a fade of the root view whose onAnimationEnd casts getActivity() to GameAlphabetActivity and calls reloadButton.callOnClick() without any check. The activity can be destroyed during the fade, and then that call dereferences null. The quiz, tap and memory fragments have the same pattern, so they need the same fix.

I'll move mp.release() to the very top of each completion listener. The player should always be freed, and only the state updates like playing, busy or finishGame depend on the fragment being attached. In the animation callback I'll re-check getActivity() at the moment the fade ends, because the earlier check is stale by then. A test should go through the tap, matching and quiz games: win or answer, destroy the activity mid-sound or mid-fade, wait past the sound and fade durations, and pass without crashing.